When a message is set on the custom progress dialog before it is shown, that text never appears. The dialog shows its default loading text instead. Callers should be able to set the message at any point, before or after showing, and see it displayed.

In CustomProgressDialog, textViewMsg is only looked up with findViewById(R.id.txtLoadingMsg) in the setup method that runs when the dialog is created. That is probably onCreate, which happens on first show. If setMessage(String) is called before that, textViewMsg is still null. The setText call throws, the catch block swallows the exception, and the message is lost. This is the normal pattern: construct the dialog, set its message, then show it.

I'll store the latest message in a field every time setMessage is called. Once the view is found during setup, I apply the stored message if there is one. In setMessage I check textViewMsg for null instead of relying on the exception, and I keep the existing try/catch. A later call after the dialog is showing still updates the text directly, so the latest message wins either way. A test should set a message before show() and check the text view shows it. It should then change the message while showing and check the text updates.